Two small readability problems in the ADO admin resource. The loop that clears `restSecret` in each restricted rights group uses a vague variable name. The Javadoc for the connection-test endpoint says the answer is "always 200", which misleads callers about the non-admin and bad-body cases.

When the plugin config is read back, the code loops over the restricted rights groups in `adoRestrictedRightsGroup`. It blanks each entry's `restSecret` before writing the array back with `setAdoRestrictedRightsGroup`. The loop variable is called `obj`, which says nothing about what it holds. I'll rename it to `restrictedGroup` so the intent is obvious. Behaviour stays the same: same index loop, same `put("restSecret", "")`, same `toString()`. This fits the naming cleanups going on elsewhere, such as `aValues` in the REST client utils and `group` in the sort comparator.

The connection-test Javadoc first says the endpoint is for site administrators only and needs a non-blank JSON body with a "uid". It then claims the answer is "always 200", which contradicts those preconditions. Failing them probably yields a different response. I'll reword it to say "Otherwise the answer is 200" and leave the rest of the sentence alone. This is only a comment and a variable name, so no test changes are needed. Any existing test that checks `restSecret` comes back empty should still pass.